The pay-info step of the counter is still wired to the old shared counter contract and to activity entry points that the other counter screens are moving off, such as the separate "finish pay" and "show control dialog" calls. It needs to line up with the new activity API and use a contract of its own. Separately, its view fields are only looked up in dismissDialog, so any code that touches a view before that has run can hit unset fields. Once the view is created, the screen should be fully usable.

Right now PayInfoFragment implements CounterContract.View2 and holds a CounterContract.Presenter2. It ends the counter through CounterActivity.finishPay(null, null) in two places: the back/timeout handling and the click listener. In the click listener presenter.onTimeout() runs first; in the back/timeout handling it runs first only inside an enclosing conditional block. It shows control errors through showControlDialog. Elsewhere the activity's exit paths are being folded into finishWithResult(null, null): SmallFreeFlow drops finishPay for it, and SmallFreeInfoFragment and SmallFreePresenter drop exitCounter for it. So this fragment should call finishWithResult too, and showControlError instead of showControlDialog, with the same arguments and order. The presenter type moves to PayInfoContract.CombinationPresenter, with CombinationView as the view side. setPresenter's signature changes with it, and whatever builds and injects the presenter probably needs updating. I still need to check that.

The other problem is in the class comment. Views are looked up in dismissDialog, and every method that touches a view field needs that to have run first. onCreateView only primes the shared Message with msgTimeout, inflates rootView and returns it, so nothing guarantees that order. I'd rather call dismissDialog right after inflation than sprinkle null checks over each view-touching method. That gives a single point where the fields become valid, before any lifecycle callback or presenter call can reach them. On a freshly inflated view there is probably no dialog showing yet. I need to confirm dismissDialog tolerates that case and doesn't depend on state set later.

A test should pin down three things. View fields are non-null immediately after onCreateView. The close path still calls presenter.onTimeout() before finishWithResult(null, null), and the timeout path does so whenever its enclosing condition holds. The control-error path reaches the activity with the same text, control info and dialog it receives.